The background alarm service keeps re-checking tour groups and gathering points on a timer, but the lists it checks only get emptied when a location fix succeeds. Between fixes, each timer-driven query appends its results again, so old groups and gathering points pile up and get checked repeatedly. Each group's out-of-range check also looks at every gathering point collected so far, including other groups' points. Also, a gathering point with an empty start-check time crashes the parsing. The service should check only the current query's data, each group against its own points, and tolerate a blank start-check time.

Right now list_groups and clump_groups are cleared only in the location callback when getErrorCode() is 0. The two HTTP callbacks run off timers and only append to these collections. That comment even says so. Whenever the fix fails or lags, every timer tick adds the same "realuts" entries again. The range check then walks duplicated and stale gathering points. On top of that, inside the per-group loop of the clump callback, the check over clump_groups starts at index 0. So a group is compared against the points collected for every earlier group in the same response, not just its own.

My plan is for each callback to clear its own collection right after it has the "realuts" array. list_groups gets cleared in the group callback and clump_groups in the clump callback. They clear only in the success branch, so a failed or odd reply leaves the previous data alone rather than wiping it. The clear in the location callback stays, and I'll reword its comment so it no longer claims that is the only place. For the per-group scoping I'll record clump_groups.size() before parsing a group's AssembledClassList and start the range loop there. I also thought about a per-group temporary list. Taking a start index needs no new structure and keeps clump_groups as the full set for anything else that reads it.

Long.parseLong(startCheckTime) throws on an empty string. I'll treat "" as 0, meaning no extra start-check delay. A null value or whitespace would still throw. I'll probably need to look at what the server actually sends there. Note that clearing in a callback races with the location callback, which also clears. Both should be running on the callback thread, but that still needs a look.

Tests should pin down a few things. Two successive clump responses with no location fix in between should leave clump_groups the size of one response. With two groups in one response, each group's range check should see only its own points, and flag and the ifClumpIsOpen request should fire per own point. A gathering point whose start-check time is empty should parse with sct of 0 instead of throwing.